On the password-code screen, when the verification request fails at the network level, or its response can't be handled, the loading dialog just closes and the user sees nothing. Show a "网络异常，请稍后再试" message in both cases. Also make sure the resend countdown doesn't keep running after the screen is closed.

Right now the Retrofit callback in Activity_Pwdcode does two things on failure: onFailure prints the stack trace and dismisses mDialog, and the catch block in onResponse does the same. Either way the spinner disappears and nothing tells the user what happened. I'll add a ViewInject.toast with "网络异常，请稍后再试" in both paths. That matches the text the other activities getting the same treatment use. A parse failure is probably a malformed server reply rather than a real network problem, but one generic message is simpler and consistent.

The `time` countdown is the inner class declared near the bottom. Nothing stops it when the activity goes away, so its ticks can still run against a destroyed screen. I'll override onDestroy, call super, and then call time.cancel(). I still need to check whether `time` is always assigned before onDestroy can run, because it would be null otherwise. A test should confirm that the toast appears on both failure paths and that no tick fires after destroy.